The order adapter's click handler uses the same generic name, intent2, for two different intents: one opens the order detail screen, the other opens the pay or sell commission screen. Readers have to work out which is which from context. Give each intent a name that says what it opens, with no change in behaviour.

In the click handler, the item tap builds an intent for HMOrderCommissionSuccessActivity, but only when status is 0 with mode 2, status is 1 with mode 1, or status is 2. It passes serialNum and status and calls startActivity. The tv_make_sure case picks HMOrderPayCommissionActivity for mode 1 and HMOrderSellCommissionActivity otherwise, passes serialNum, and calls startActivityForResult with request code 2. Both intents are named intent2. That is legal, because the first lives inside the if block and the second is declared after that block closes, but the shared name hides that the two serve different screens. I'll call them detailIntent and commissionIntent.

I considered pulling the launch code out into a helper. One path uses startActivity and passes status, while the other expects a result and passes only serialNum, so a helper would not save much. A plain rename keeps the extras, keys, targets and request code exactly as they are. I'm also renaming im to btRight in HMMyOrderEnterActivity in the same spirit. No test needs to change. A quick check that both taps still open the same screens with the same extras is enough.